The accept-device screen's code still uses variable names that look carried over from a "my bound devices" screen. The list observer's parameter is called myBindDevices, and loop and local variables are called mb, mbs and bind, even though they all hold AcceptDeviceBean items. The message center screen has the same naming problem. This is misleading for anyone reading or changing the selection, select-all and batch-refuse logic. The wanted outcome is local names that describe what each variable actually holds. Behavior must stay exactly the same.

In ActivityAcceptDevice, the item-click handler works in one of two modes. When batch selection (isPatchDelete) is off, it calls vm.accept. When it is on, it toggles the selected state of the tapped bean and then walks listData to work out the all-selected, none-selected and count state. The observer on vm.getListData() enables tvSelectAll, tvDelete and tvRight2 when the list is non-empty. The click handler for tvSelectAll sets or clears selection on every item. tvDelete calls vm.refuse on each selected item. onSwitchPatchDelete sets setCanSelected on every item.

All of this is fine functionally. The trouble is the names: myBindDevices, mb, mbs and bind suggest "my bind device". That is probably a remnant of a similar screen and not what these objects are. Someone reading vm.refuse(mb) has to check the declared type to learn that mb is an AcceptDeviceBean and not some bound-device model. That is an easy place to misread the code.

I'll rename each variable by its role. A single bean becomes device, the observer parameter becomes acceptDevices, and the inner iteration variable in the click handler becomes item. Using item there avoids shadowing or confusing it with the outer device that was just toggled. I considered a wider rename of fields or view IDs. I'll stay with local variables only, so nothing outside these methods is affected and no resource or ViewModel API changes. Each rename is scoped to a single for-loop, lambda-like override or block, so there is no risk of colliding with fields such as listData, listAdapter or vm.

The same pattern exists in ActivityMessageCenter. There I'll use message for the single item, messages for the observer parameter and item for the scan. In MessageAdapter, the TextView bound to R.id.text_product_name is called shareUser but is filled with item.getProductId(). It should be named productName to match its view ID. I'll leave the getProductId call as it is, even though the ID-versus-name question might deserve a separate look.

Because these are pure renames, a test only needs to confirm that behavior is unchanged. It should cover five things. Tapping an item in batch mode toggles it and updates the delete count and select-all state. Tapping outside batch mode calls accept. Select-all sets and clears every item. Delete refuses only the selected beans. Switching batch mode sets canSelected on every item. The project compiling cleanly is the main check that no reference was missed.